On the inquiry details screen, the soft-keyboard-close detection on the list can misbehave. If the list setup runs more than once, extra layout listeners pile up and each one schedules its own delayed refresh. A refresh still pending when the screen is destroyed can also run against a finished activity. The list should refresh once per keyboard close, and nothing should run after the screen is gone.

Right now the setup code attaches an anonymous View.OnLayoutChangeListener to recyclerView. When the list's bottom edge jumps down by more than a third of the screen, the listener treats it as the keyboard closing and posts a refresh with a 500 ms delay, probably through handler. Because the listener is anonymous, nothing can detach it. If that setup path runs again, another listener is stacked on top and each keyboard close triggers several refreshes. I'll keep the listener in a field, layoutChangeListener, and call removeOnLayoutChangeListener with the old instance before attaching the new one. On the first pass the field is still null, which I expect the remove call to ignore, but that is worth confirming.

The second problem is in onDestroy. It sets handler to null, so any runnable already queued still fires up to 500 ms later and touches views of a dead activity. Calling handler.removeCallbacksAndMessages(null) before nulling it clears those pending refreshes. A test should run the setup twice and check that one keyboard close gives one refresh. It should also destroy the activity inside the 500 ms window and check that no refresh runs.